The image-upload handlers in the topic comment screen, the group topic publish screen and the profile screen switch on bare numbers such as 81001 through 81007. Those numbers are the message codes AliOSSHelper sends for fetching upload credentials and for sending images to OSS. Nothing in the handlers says which number means what, except for scattered comments that are incomplete or, in one place, mislabelled. Readers have to cross-check the helper to follow the upload chain, and any change to a code can silently break a screen. Each handler should refer to these messages by a clear name that is defined in one place.

Right now this handler in MiguTopicCommentActivity matches 81001 to 81007 directly. 81001 shows the "获取图片加密算法中..." progress text. 81003 and 81004 dismiss the dialog and show a toast. 81002 dismisses the dialog and starts the upload chain at imgItem[imgItemFlag]. 81005 updates the one-based "当前第N张" message. 81006 either sends the comment or moves to the next image. 81007 handles an upload failure. The meaning of each number lives only in AliOSSHelper and in the reader's memory. The same literals are repeated in the other comment activity, in MiguGroupTopicPublish and in ProfileActivity.

The root problem is that the contract between the helper and its callers is implicit. My plan is to have AliOSSHelper expose compile-time constants with names drawn from what each message means: WHAT_GET_STS_START, WHAT_GET_STS_SUC, WHAT_GET_STS_FAILED, WHAT_GET_STS_NET_ERROR, WHAT_SENDTO_OSS_START, WHAT_SENDTO_OSS_SUC and WHAT_SENDTO_OSS_FAILED. Every switch then refers to those names. They have to be static final ints so they still work as case labels. I'd rather do this than put private constants in each activity, because then there would still be several copies of the same numbers. An enum or callback interface would also be cleaner in principle, but it means reworking the Handler-based flow, which is more than this cleanup needs.

The mapping must be exact, because this is a pure rename. 81004 is the net-error case of the credential fetch, even though the group publish screen's comment calls it "图片上传失败". I'll keep that comment as it is and just use the right constant. The comment in the other activity that cites "81001 to 81004" should point to the WHAT_GET_STS_* family instead. The comment that mentions 81006 should name the success constant. All four handlers need the same treatment, and I should check the sending side in AliOSSHelper so that it emits these same constants.

Behaviour must not change. A useful test would assert the values of the constants, so that 81001 through 81007 keep their current meanings. It should also drive each handler with each message and check the dialog text, the toasts, and the advance-or-send decision at the last index.